The location history consent flow handles the consent texts response through an opaque type named h_2. That makes the MTS callback and the view model hard to read and maintain. The response type should have a meaningful, self-describing name wherever the flow stores, logs or passes it on.

Today MtsResponseCallback receives the MTS result in b(Object), casts it to com.google.consent.flow.h_2 and forwards it to onSuccess. onSuccess stores it on the view model through LocationHistoryConsentFlowViewModel.setMtsResponse before the state change, because a later consent write needs it, and then logs it. Nothing is wrong with the behaviour. The problem is that h_2 says nothing about what the object is. In this callback the fix is only the import, the cast and the onSuccess parameter type, with the store-then-log order kept. I'm not adding wrappers or adapters, because the view model's mtsResponse field, its getter, setMtsResponse and the writer interface all take the same response type and are being retyped together.

Other parts have to move in step: the consent config type, the writer method now called write, and the callback methods now called onWriteSuccess and onWriteFailure. I still need to check any remaining references to h_2 elsewhere. A test should pin down that a successful callback stores exactly the received response on the view model.